In the detail screen, tapping the collect (favourite) button before the detail data has loaded, or when loading fails, crashes the app. The tap should just do nothing until the detail data exists, so users never hit a crash from this button.

The collect click handler calls mViewModel.collect with mDetialData!!.sameCityAdvertisingId and mDetialData!!.collectionFlag, asserting non-null. mDetialData is nullable and is probably only filled once the detail request succeeds, so an early tap or a failed load throws a NullPointerException. The observer flips collectionFlag between 0 and 1, updates the icon and shows a toast, and it also relies on !!.

I'll wrap the whole collect call and its observer in mDetialData?.let, so nothing is sent and nothing is observed when the data is absent. That is the smallest guard and keeps the existing flag-toggle behaviour the same. The inner !! uses stay for now. They are fine at the moment of the call. Inside the observer they still depend on mDetialData not being reset to null before the response arrives, which needs a look. A test should check that a tap with null detail data neither crashes nor calls collect, and that with data present the flag still toggles.